The ask-for-price/description item logic lives as bare package-level names such as `pending` and `audit`. At call sites these read as generic globals and can collide with other features' names. Callers should reach them under the `AskItem` name instead, with behaviour unchanged.

Right now the file carries `@file:JvmName("AskItem")`. That only names the generated class for the JVM. To Kotlin code, `pending`, `audit` and the other helpers in the file are top-level declarations in `com.tordetix.v1`. Any other file in the package that wants its own `pending` or `audit` runs into them, and a bare `audit(db, ...)` at a call site does not say that it writes an ASK_ITEM record. I could prefix each name, for example `askPending`. But wrapping everything in `object AskItem` keeps the short names, groups the state and helpers together, and matches the name the file already uses. The `JvmName` annotation has to go, because it would clash with the object's own class.

The `mutableStateOf` delegate on `pending` should behave the same as an object property, so Compose should still observe it. Every Kotlin caller in other files needs the `AskItem.` prefix or an import. Any Java caller would now go through `INSTANCE`, so that still needs a look. A test should check two things. Setting `AskItem.pending` should still drive the prompt. `AskItem.audit` should still write "ASK_ITEM" with the price in two decimals and a dot separator, so 3.5 reads 3.50.